The VOD player tests only cover opening on episode 1 and playing it, picking episode 3, resuming an episode, and the error view for a dead stream. Several things a user does all the time have no test at all: seeking with the left and right arrows, switching to another line from the menu, adding a title to the watchlist and removing it, and being asked to open VIP on a title where every line is VIP-only. I want these covered end to end, the way a remote-control user drives them, so a regression in any of them fails the suite.

The test class already runs the VOD activity under Robolectric against the stub API. It has helpers to open a title by id, press keys, and wait until a condition holds. The existing tests show that the float view's play button starts playback, and that a token set on the session manager is reset to empty in a finally block. I follow the same pattern so that new tests do not leak a logged-in state into other tests.

For seeking, the behaviour I expect is that the first arrow press only brings up the seek bar and does not move the position. So I press right once and then read the current position as the baseline. A second right should add 10 seconds and a left should return to the baseline. Playback keeps advancing while the test runs, so I compare with a tolerance of one second and do not require exact equality. If I took the baseline before that first key, the test would probably fail or pass for the wrong reason, so the comment states this ordering.

For the line switch I press up to reach the menu and then the center key on its line entry. That should show a dialog fragment tagged "LineSelectDialog". I would rather check the dialog's children than parse any text. Title 5001 should have two lines. Clicking the second one should load a URL containing "/hls/vod-5001-1-sd." and start playing. That URL pattern is what I expect from the stub's naming, and I still need to check it against the stub. This test needs the ViewGroup import.

The watchlist check needs an independent source of truth, not the button's selected state alone. I add a small helper that calls the stub's collect endpoint with the token header and returns the body. After the first click and waiting for `isSelected`, the body should contain "\"cid\":5002". After the second click it should not. This checks that the request really reached the server, not just that the UI toggled. Reading the JSON as a substring is crude but fits the scale of these tests. It does depend on the stub's serialization having no spaces, which I should confirm. The negative check needs the assertFalse import.

The VIP case reuses the same logged-in session. As the test comment says, every line of 5003 is a VIP line and alice is not VIP, so opening it should show the view whose `R.id.button` reads the `open_vip` string. Comparing against the resource avoids hardcoding localized text. It needs the TextView import. Keeping it in the same test as the collect check saves setting the token a second time. The cost is that a failure in the collect part hides the VIP result, which I accept.

Edge cases to watch are these. The collect button may not be shown until details load, so I wait on `isShown` before clicking. The dialog's view may be null if the fragment has not been laid out yet. If that is flaky I may need to idle the main looper first. I also update the class Javadoc to list the new behaviours.